The two-pointer cycle walks in AlgorithmShowcase guard each index with four separate comparisons against zero and values.size. These guards are verbose and easy to get wrong. The same walk in several other calculators should express the same bounds check in one clear, uniform way, with identical behaviour.

Both loops in AlgorithmShowcase, the one stepping t and ef and the one stepping tx and ef2, keep running while their cycle-start marker is still Int.MAX_VALUE and each pointer is at least 0 and below values.size. The body leaves the loop by setting a pointer to -1, so the lower bound is what ends the walk. Four hand-written comparisons per loop are noisy, and an off-by-one slip on < versus <= would be easy to miss. Writing each pointer's test as a range-membership check against values.indices means the same thing: 0 through size minus 1, inclusive. So the -1 exit and any index at or past the end still stop the loop. I am keeping the short-circuit order and the check on cycleStartIndex unchanged.

The same pattern appears in SequenceCalculator, QuadraticFormatter, ComputeBase and AlgorithmDemo, and I am updating all of them together so the walk looks the same everywhere. A test should cover a start index of -1, a start index equal to values.size, an empty values array, and a normal cycle. Each should give the same result as it does today.